In SubscibeLoadThread's run method, the request parameters are held in a local called str, which says nothing about what it holds. I want the variable renamed so a reader can see it is the query string passed to the subscription request. This is part of a wider naming cleanup, and behaviour must not change.

Right now run builds a parameter string from sort_id, user_id, hashcode, udid and version using UserPrefs and AppPaths. It stores that string in a local named str and passes it to ApiClient.getSubscriptions. The name only gives the type. It hides the fact that this is the query fragment for the request. Other classes are getting the same treatment: flag is becoming handled, and f1 and vk are becoming canMove and itemSize. So I'm picking a name that says what the value is for, which is query.

The rename is purely local. The variable is declared in run and used only in the getSubscriptions call, so nothing outside the method changes. The string concatenation, the showLoading call, and the null check that sends message 5 to the handler all stay as they are. There is no new logic to test. At most, existing behaviour should still pass: the same query goes to the API, and a null response still sends message 5.